The song row and its related screens pick their colours through a helper whose members have one-letter names, such as a white, a black, a yellow and a call that applies an alpha. Nobody reading the song content can tell which colour a title, artist line or favourite icon will get without looking up the helper. I want these colour references to read as the colours they are: white, black, yellow, and "this colour at N opacity". The app must look exactly the same, and the same clarity should apply everywhere else the helper is used.

Right now the song content composable builds its favourite-border icon with a solid brush from `ux.b`. It tints non-favourite icons with `ux.c(0.5f, ux.f)` and draws titles and play counts in `ux.j`. The artist and album line uses `ux.c(0.6f, ux.f)`, a plain title uses `ux.f`, and the artist alone uses `ux.c(0.7f, ux.f)`. The names are unclear. The only reason I know `ux.f` is white is a comment in the song row content that says so outright. From how `ux.c` is called, its first argument is an alpha fraction and its second is a colour.

The code works, so the problem is the maintenance cost. Every reader has to translate these names, and a careless edit could swap one letter for another and change a colour without anyone noticing in review. The fix is to put the meaning in the name: a `Colors` holder with `white`, `black` and `yellow`, and `Colors.withAlpha(alpha, color)` in place of `ux.c`. I keep the alpha-first argument order so every call site converts one-to-one and can't pick up an argument swap by accident.

I could have inlined `ColorKt.Color(...)` literals the way the favourite tint already does with `4294956800L`. That would spread raw ARGB numbers across many files and lose the shared definitions. Adding comments next to each `ux` use would leave the misleading names in place. A named holder keeps one source of truth and makes each call site self-describing. The favourite literal stays as it is, because it is a one-off colour and not one of the shared ones.

The main risk is getting a value wrong. `Colors.white`, `Colors.black` and `Colors.yellow` must produce exactly the same packed colour values that `ux.f`, `ux.b` and `ux.j` do. `withAlpha` must do the same thing as `ux.c`, including for alpha values that aren't the usual 0.5 to 0.8. The animated accent colour uses 0.98 on a dynamically built colour, and the letter-jump labels use 0.7 on `AppColors.SecondaryDark` and `AppColors.PrimaryDark`. The song row card uses 0.05 and 0.2 on white for its background and border. If the alpha were clamped or rounded differently, those faint values are where a difference would show first. I also have to read the existing `ux.c` closely to confirm it replaces the alpha rather than multiplying it by the colour's existing alpha.

This is not limited to this file. The artist detail content, the compose utilities with the alphabet jump bars and accent animation, the song row content, and probably other screens all reference the same helper, so each use has to be migrated together. The comment in the song row content that mentions `ux.f` also needs updating so it stops naming the old identifier. Once the migration is done I still need to check whether anything else references `ux` before deciding whether it can go or has to stay alongside.

A test should compare the new constants with the values they replace: white, black and yellow as exact longs, and `withAlpha` against the current alpha helper for a spread of fractions, including 0.05, 0.5, 0.98 and the endpoints, on both opaque and non-opaque inputs. A screenshot check of a favourite and a non-favourite song row, plus the currently playing card, would confirm the rendering hasn't changed.